The pedometer test that waits for the device list on the More tab is tied to a label beside the list showing the exact text "Scan". That label text is not what the test means to verify. The test should wait only for the device to appear, then check the count. As a minor tidy-up, the imports should be in order.

Right now PedometerTest waits through AppHost.waitFor until two things hold: the listViewPedometer adapter has at least one entry, and textView2 reads exactly "Scan". After that it asserts that the count is 1, meaning only the bracelet the app knows. The second condition ties the wait to a separate label's wording and state. If that text differs, for example while a scan is running or after a wording change, the wait probably never finishes, even though the list is already filled. The label isn't what this test cares about.

I'll drop the text condition and leave the adapter-count check as the whole wait. The exact-count assertion right after it stays, so the test still pins down that exactly one known device is listed. I'm also moving the DataManager import into order among the com.cyvidor imports. The sibling test file gets a similar import tidy.